In the confirm-code dialog, the method that collects the code from the digit fields builds it in a variable with a vague name, `codeVar`. This makes the method harder to read. The variable should have a name that says it holds the code the user typed. Behaviour must stay exactly the same.

collectCode hides the wrong-code error and then walks the EditText children of codeInputContainer. On the first empty field it requests focus and stops the loop. Otherwise it appends each field's trimmed text to a StringBuilder. If the result's length equals codeLength, it passes the string to listener.onCodeEntered. The builder is called codeVar, which says only that it is a variable. A reader has to trace the loop to learn that it holds the user's input.

I'll rename it enteredCode, since the builder's job is to gather what the user entered, and update every reference inside the method. The variable is local, so nothing outside collectCode can depend on the name and no other code needs to change. The loop, the break on an empty field, the length check and the listener call all stay as they are. No new test is needed. Any existing test of the partial-entry and full-entry paths should keep passing unchanged.